The payment UI classes look up layouts, view IDs and dimensions through hand-maintained holder classes in app.drawables, such as IdRes, LayoutRes and DimenRes, instead of through the project's generated R class. The rest of the project references resources through R. These holders can drift out of step with the XML, and a wrong ID or layout reference is easy to miss because nothing ties the holder's values to the resources. I want these UI classes, starting with the EMI plan adapter, to reference layouts, IDs and dimensions directly through the generated resource class. Behaviour should not change.

EmiPlanAdapter2 inflates its row through LayoutRes.cc_avenues_item_emi_details1 in onCreateViewHolder. In EmiViewHolder's constructor it resolves ten views through IdRes constants: the radio button, tenure and fee text, the details LinearLayout, the EMI, interest and total texts, the pay button, the CVV EditText and its TextInputLayout. The same class also uses ColorRes, DrawableIds and StringRes from app.drawables. Those are not IdRes or LayoutRes, so I leave them alone in this pass and keep their imports. The problem is the extra layer. IdRes and LayoutRes are just integer holders that shadow what aapt already generates, so any mismatch gives a wrong or missing view at runtime rather than a compile error.

I switch to com.pelnonor.R and use R.layout and R.id with the same resource names. I keep the existing names instead of adding new ones, so the XML needs no edits. I considered redefining the holders to forward to R, but that keeps the indirection I want to remove. The same substitution applies to PayOptionsGridAdapter, which also uses DimenRes for the selected stroke width and IdRes.container for the fragment transaction. It also applies to CardFragment and EmiOptionFragment. EmiOptionFragment looks up the shared cc_avenues_spinner ID inside two different included layouts, spinner and spinner2, and that scoping carries over unchanged.

Edge cases. If R is non-final, as in a library module, the R.id values cannot go in switch statements. This file only passes them to findViewById and inflate, so that is fine here, but other converted files probably still need a look for switch usage. Every name referenced, such as cc_avenues_txtView1, llEmiDetails and tilCVV, must actually exist in the resources. Otherwise compilation fails, which is the early failure I want. Once all callers are moved over, the IdRes, LayoutRes and DimenRes classes can probably be deleted. I still need to check that no other file references them before removing them.

For a test, I would inflate an EmiViewHolder in a Robolectric or instrumentation setup. It should assert that every field is non-null and that typing into cvvInput still reaches cvvWatcher. A similar smoke test for the grid adapter's holder and the two fragments' onCreateView would confirm that the lookups resolve.